The same runtime-permission handling is copied into several screens: at least UserInfoActivity and IssueActivity each keep their own listener field, their own request method and their own result override, all doing the same thing. Keeping these copies in step is error-prone, and any other screen that needs a camera or storage permission would have to copy the code again. Every activity built on BaseActivity should be able to request a set of runtime permissions and be told which were granted or denied, through one shared implementation, and the existing screens should keep behaving as they do now.

Right now UserInfoActivity and IssueActivity each hold a private PermissionListener and a requestRuntimePermission(String[], PermissionListener) method. That method collects the permissions not yet granted according to ContextCompat.checkSelfPermission and asks for them with ActivityCompat.requestPermissions using request code 1. If nothing is missing, it calls onGranted right away. Each class also overrides onRequestPermissionsResult. For request code 1 with a non-empty grantResults, it builds a list of denied permissions and calls onGranted or onDenied(deniedPermissions). The two copies are the same except for small details, such as IssueActivity passing IssueActivity.this and leaving out the @NonNull annotations. That shows the code was duplicated rather than shared.

Both activities already extend BaseActivity, so I'm moving the field, the request method and the result override into BaseActivity unchanged, and deleting the copies. The request method stays public with the same signature, so the existing call sites should still compile, although that needs checking. I'm not making this a separate helper or utility class. The result callback has to live in the activity, and BaseActivity is already the common parent, which makes it the natural home. After the move, I need to remove imports that are no longer used in the two activities, such as PackageManager, ActivityCompat, ContextCompat, NonNull and ArrayList. List stays in UserInfoActivity's imports. BaseActivity needs the matching imports plus PermissionListener.

There are edge cases. Request code 1 is now reserved in the base class, and IssueActivity also defines REQUEST_CODE_ASK_PERMISSIONS = 200, which probably goes through a different path and is worth a look. Any subclass that overrides onRequestPermissionsResult must call super, or the listener never fires. An empty grantResults, which happens when the request is interrupted, still calls neither callback. A test should check that a request with every permission already granted calls onGranted without prompting, and that a mixed result passes exactly the denied permissions to onDenied.